The course step screens all share one bottom playback bar, with a step title, duration text, progress bar and play/pause icon. The activities disagree on what those views are called: this screen uses one set of names, and the sixth and seventh step screens use another. None of them match the bar's view ids, such as iv_course_bottom_pause, that the click handling already switches on. So the step screens no longer line up with the bar's binding. Every step screen should refer to the bar the same way and keep filling in the title and duration, moving the progress, and swapping the play/pause icon.

In this activity, init sets the section title "第7部分: 结语" and a "时长…" duration through binding.bottomBar.stepTitle and durationText. onDurationChanged and onPositionChanged drive binding.bottomBar.seekBar. The play/pause icon is swapped through binding.bottomBar.playButton in three places: the iv_course_bottom_pause click branch, onContinue, and the pause before finishDialog is shown. The click switch already uses R.id.iv_course_bottom_pause and R.id.iv_course_bottom_des, so the bar's ids follow an iv_course_bottom_* pattern. Data binding names each field after its view's id, which makes the field probably ivCourseBottomPause, not playButton.

Each step activity seems to have picked its own names for the same include. This one uses stepTitle, durationText, seekBar and playButton. The sixth and seventh steps use tvStepTitle, tvDuration, seekBar and ivPlayPause, and they also call setClickHandler on the include. Since one layout makes one binding class, these accessors can't all be right. I'll move every caller to the names the bar's ids produce: tvCourseBottomTitle, tvCourseBottomDuration, sbCourseBottomProgress and ivCourseBottomPause. Those names match the R.id values the click code already relies on.

I could instead give each activity's layout its own aliases, or rename the bar's ids to fit one activity. That would leave the ids and the generated names at odds, or favour one screen's naming arbitrarily. Taking the bar's own id-derived names as the single source keeps every screen aligned with the click switch. It also makes the includes interchangeable, which fits the third step being moved onto a shared CourseBindingBase cast.

This is a rename of accessors, so behaviour should stay the same. The title and duration are still set inside the try block, so a JSONException from getString can still skip the rest, the report upload included, as the existing comment warns. I'm not touching that here. I do need to rename every playButton use, including the one in onContinue and the one before finishDialog, or the file won't build. The sixth, seventh and third step activities need the same field renames. Where they call setClickHandler on the include, that becomes setClickListener, which probably matches the variable the bar's layout declares. That layout and its variable name still need a look.

The main check is that the project compiles with every step activity using the same accessor names. Beyond that, a UI test on this screen should confirm a few things. The bottom title reads "第7部分: 结语". The duration shows the formatted audio_duration. The progress bar's max and progress follow onDurationChanged and onPositionChanged. Tapping the pause view switches between course_bottom_play and course_bottom_pause, and onContinue leaves the pause icon showing.